The dialog's layout setup casts the shared row height `m_edit` to int over and over for the payment option icons, their labels and the selection markers. Other views in the same method already pass it bare. The mix makes the sizing code noisy and suggests, wrongly, that `m_edit` might not already be an int, which is confusing for anyone adjusting these dimensions. I'd like the payment and selection rows written consistently with the other views so the code is easier to read. Nothing should change at runtime: every view should keep exactly the same width and height.

In the method that sizes the dialog's views, the nine payment-related views are each given `LinearLayout.LayoutParams` with a computed pixel width and a height of `(int) (m_edit)` or `(int)(m_edit)`: `zhifu1_img` through `zhifu3_img`, `zhifu1_tv` through `zhifu3_tv`, and `select1_img` through `select3_img`. The `send3_img` line just above passes `m_edit` straight into the same two-argument constructor with no cast. That constructor takes two ints, and a float or double argument would not compile there, so `m_edit` must already be an int. The casts on the payment rows convert an int to an int and do nothing.

That's the whole problem: redundant casts that make similar lines look different and hint at a type conversion that doesn't happen. I'll drop the cast around `m_edit` in all nine calls and pass it bare, matching `send3_img`. I'm leaving the width expressions alone: `(int)(60*density + 0.5f)`, `(int)(100*density + 0.5f)` and `(int)(30*density + 0.5f)` turn a float into pixels with rounding, so those casts are needed. The odd double space in the `zhifu1_tv` width is only whitespace, and I'll leave it as is to keep the edit narrow.

I don't think this needs a new constant or helper for the repeated height. That would be a bigger refactor, and the ask here is only to make the existing calls consistent. The `beizhu_tv` line uses the screen width and a density-based height, and I won't touch it. The method still returns `this`.

Nothing else should have to change, since the int value passed to each constructor is identical. For tests, no new behavior needs covering. A layout check that reads back `getLayoutParams().height` for each of the nine views and compares it with `m_edit` would pin down that the heights are unchanged. The same check on the widths should show the rounded density-based values are as before.